Saving a set of images from the replacement-data check screen is fragile. If any one download fails, none of the images after it get saved, and the user gets no feedback at all. The save should try every image, so one bad URL doesn't lose the rest, and the user should be told when an image could not be saved. The save step should also need only the storage permissions, not camera access.

Right now the background thread wraps the whole `for (String img : imgList)` loop in a single try. A failure in Glide's blocking `submit().get()` throws `ExecutionException` or `InterruptedException`. That exception jumps straight out of the loop, so every remaining image is skipped and the error is only logged. I'll move the try/catch inside the loop body so each image succeeds or fails on its own. In the catch I'll still log, then post a short "图片保存失败" toast through `runOnUiThread`, since we're off the UI thread. The toast could repeat for several failures. I accept that over adding batching state. `getContext()` may be null if the activity is gone by then. In that case I return from the runnable, which also stops the loop, and that's fine because there is nothing left to show results to. Catching `InterruptedException` per item keeps the loop going after an interrupt. That's probably acceptable here, but worth a second look.

Separately, `onPermissionsGranted` for request code 3 re-checks WRITE/READ_EXTERNAL_STORAGE plus CAMERA, so a user who grants storage but not camera can't save. I'll drop CAMERA from `perms1` and update the doc comment. Whatever requests code 3 elsewhere probably should match, and I need to check that. A test should make one URL in the middle fail, then assert that the later images are still written and that one failure toast appears.